The TMS login screen always saves the password and always turns on auto-login, whatever the user picks. If "save password" or "automatic login" is unchecked, the password should not be kept and auto-login should stay off. Then the checkboxes would do what they say.

Today, after a successful login in TMSLoginActivity, the code saves the user id and company id. It also saves the raw password under "tmspassword" and sets "tmsisAutomaticLogin" to true unconditionally. The screen has checkSavePassWord and checkAutomaticLogin checkboxes, but nothing reads them at this point, so they have no effect on what is persisted. I'll save the password only when checkSavePassWord is checked and store an empty string otherwise. I prefer the empty string to skipping the write, because it overwrites any password saved earlier. The auto-login flag becomes the checked state of checkAutomaticLogin. The user id, company id and the global TMSLOGINUSER model are still saved as before.

The existing test logs in through tmsLogin with no boxes ticked. It expects "123456" and auto-login true, so it needs updating. It should now assert an empty tmspassword and assertFalse on tmsisAutomaticLogin, while the other saved values stay the same.